The base application class for the 3D apps does not supply any APM (application performance monitoring) configuration, so shared monitoring code has nothing to ask the app for. Every app built on this base class should expose that configuration the same way it already exposes network and app-start configuration.

ThreeDApplication currently implements ConfigurationProvider, RtApplicationConfig, AppStartConfigProvider and DependencyProvider. It overrides accessors such as getNetworkConfiguration as final, so subclasses cannot change them. APM configuration is missing from that set. My plan is for the class to also implement ApmConfigProvider, with a final getApmConfig. That method returns AppInfoProvider.getInstance(), and this only compiles if AppInfoProvider is an ApmConfig, which I still need to confirm.

I am reusing that singleton rather than building a new config object per app, because app identity and version info probably already live there. Making the method final matches the other accessors and keeps behavior the same across every 3D app. Whatever reads APM config probably casts the Application to ApmConfigProvider, and that call site still needs a look. A test should check that any ThreeDApplication subclass is an ApmConfigProvider and that getApmConfig returns the AppInfoProvider instance, not null.